The notification settings row builders still target the old settings row components, the old string-resource helper and the old name of the view model's success state. The notification and advanced settings screens are moving to the shared settings components and scaffold, so these builders need to move with them. They should call the shared slider, text-row and toggle components in their current form and accept the renamed success state. Users should see the same rows, titles, subtitles, enabled state and click actions as before, so the notification flow keeps compiling and behaving the same.

Today this file adds the notification settings rows to a LazyListScope. addAdvancedSettingItem builds a SliderItem from a subheaderVisible flag and a subHeaderTitle resolved through SettingResources.getCustomDiffRes. It passes the slider value and its range, an onItemClick callback that wraps the new value in a SettingValue, sliderTextContent for the formatted value, and enabled. addNotificationRows takes a NotificationSettingsState.SuccessState and, when hasMultipleAdvancedSettings is true, adds a TextListItem that opens the advanced settings. The show-on-map and sound items are ToggleItems that take an itemKey, a summary and onCheckChanged.

This file has to change because the screens that call it are moving. NotificationScreen now checks for NotificationSettingsState.Success instead of SuccessState. AdvancedSettingsScreen now imports addAdvancedSettingItem from this package. Both screens now use the shared settings components and app resources. The shared SliderItem, TextListItem and ToggleItem name their parameters differently, so this file has to follow. I could wrap the new components in adapters that keep the old parameter names. That would leave two vocabularies for the same rows while the neighbouring screens have already switched, so I am renaming the call sites directly. The resource lookup becomes the getCustomDiffRes extension on the setting.

The slider needs the most care. The new SliderItem has no visibility flag, so I pass the resolved title when subheaderVisible is true and an empty string otherwise. That only keeps the old behaviour if the component hides its title row for an empty string instead of leaving a blank gap. I still need to check that in SliderItem. A side effect is that the string resource is not resolved at all while the title is hidden. The formatted value moves from sliderTextContent to contentDescription. From the names, that could change whether the value is shown as text or only announced by accessibility services, so I need to look at how SliderItem uses it. The slider item still has no key, as the comment says, so it is still identified by its position in the list.

For the toggles, the explicit itemKey goes away. The surrounding item calls keep their keys, show-on-map and sound-notification, so identity within the lazy list stays the same. summary becomes subtitle, onCheckChanged becomes onToggleChanged, and enabled keeps its name. For the advanced settings row, itemKey becomes id, onClick becomes onItemClick and enabled becomes isEnabled. The item key stays advanced-settings. The rest of addNotificationRows should only need the new state type. Other callers of SuccessState or SettingResources elsewhere probably need the same treatment.

Tests should pin down these points. Each toggle sends its action with the new checked value. A slider change sends a SettingValue for the right setting. The slider title appears only when subheaderVisible is true. The advanced settings row appears only when hasMultipleAdvancedSettings is true and sends OpenAdvancedSettingsClick when clicked. A false enabled value reaches every row.